When the screen size changes, for example from sw320dp to a wider configuration, the client re-lays out the home page for the new width. A page kept from an earlier visit, such as the text page, still appears at the old width when it is opened again. Every kept page should be shown at the current width.

The existing test in LifecycleTest launches at a width where activeRight() stays within 320. It then changes the configuration, waits for SIZE_CHANGED 360 520 and for a new impression request for home, and checks that home is laid out wider. It never visits a second page, so a cached page that holds its old layout goes undetected. Kept pages probably store geometry from when they were built. The size change probably reflows only the active page, or rebuilds the request for home, and leaves the rest of the page cache alone. The fix likely has to invalidate or re-lay out cached pages when the size changes, not only the current one. The exact mechanism in the page store still needs a look.

The test should press 1 before the change to open text, press back to home, and then change the size. After home shows at the new width, it presses 1 again, waits for text, and asserts that activeRight() is above 320. Because text was kept from the earlier visit, this check covers the cached path and not a fresh fetch.